Tapping a basket row opens the product detail page on a different variant. It shows the first SKU, or the first on‑sale SKU with stock, not the one in the row. Its price, specification and stock are then wrong, and "add to basket" from the spec dialog adds to that other SKU instead of growing the row the user came from. The page should show and act on the SKU it was opened for. Separately, the "recommended goods" link on the detail page should open the home feed tab of the main screen, not the tab it opens now.

When the goods info comes back, the code takes skuListArr.get(0) as currentSku and overwrites the skuId field with its id. If the goods status is "1" (on sale), it then walks the list and switches to the first SKU whose skuStatus is "1" and whose kucunjiage.available_num is above 0. Later it also resets skuId1 and skuId2 to the first attribute_id of the first one or two specificationsArr entries. So whatever SKU the caller passed in is thrown away twice. The displayed SKU is a generic default, and the spec selection behind the add-to-basket action points at the default attributes. That is why a basket row for 10102 does not open on that SKU's own price, spec and stock.

I want currentSku to be the entry in skuListArr whose skuId equals the skuId the page already holds, falling back to get(0) only when none matches. skuId must stay as it is. I will drop the "first available" search entirely rather than keep it as a fallback, because it silently substitutes a different variant. If the requested SKU is delisted or out of stock, the existing skuStatus "2" branch showing tvNoGood is the right outcome, not a swap. The skuId1/skuId2 reset goes too. I still need to check that those fields are set from the requested SKU somewhere else, probably where the spec dialog is built. Otherwise they stay empty when the dialog opens. The skuId.equals call also assumes skuId is non-null when the response arrives, which is worth confirming for every entry point.

The recommend link currently puts tag 2 on the MainActivity intent. The home feed wants 0. Tests should cover both. Opening the detail page from a basket row for 10102 should show 27.90, "5斤装 陕西洛川" and "库存:3". Adding through the spec dialog twice should raise that row's num each time. Tapping tv_recommend_good should start MainActivity with tag 0.